The error-body parsing in GoalsService, like the other API services and repositories, goes through a TypeResolver helper. Its package differs from file to file (reflect, reflection, types), and so do its method names. The services should use one plain, consistent way to turn the error class into the Java class the parser needs, so the helper stops being a dependency.

GoalsService imports reflect.TypeResolver only to call TypeResolver.resolve(errorClass) in two error branches. The result goes to parser.parse<BackendTypedError>(errorBody, ...) to build ApiError. Across the codebase the same job is done by resolve, toJavaClass and javaTypeOf, imported from reflect, reflection or types. That is confusing, and it ties each file to a helper whose exact behaviour I'd have to check. errorClass appears to be a KClass, so errorClass.java from the Kotlin stdlib gives the Java class directly. I'd rather use that everywhere than settle on one TypeResolver variant and keep the indirection.

In this file I'll swap both call sites to errorClass.java and drop the import. The same edit goes into MaintenanceService, BlacklistService, the repositories and the data sources. Once none of them use TypeResolver, it can probably be removed, but other users still need a look first. A test should feed a JSON error body through each error branch and assert that the ApiError carries a BackendTypedError of the expected class, matching what resolve produced before.